The Javadoc comments in SiftPortalPiece are wrapped at a narrower width than the project's formatting style, so they don't match the rest of the codebase. Reflow them to the standard line width. This keeps the sources consistent and keeps formatter-based checks clean.

The class comment and the comment on the private settings(Rotation) helper break lines early. The class comment breaks after "tourne", and the helper comment breaks after "SiftFrameLocator". The wording is fine. The description says the template sits at templatePosition, rotated around its origin, and settings uses rotation only with Mirror.NONE because SiftPortalStructure and SiftFrameLocator redo the same transformation around zero. Only the wrapping needs to change, and it should probably follow the width the project formatter uses.

I am rejoining the same words onto longer lines and leaving every sentence, accent-free spelling included, exactly as it is. I am not touching any code: StructurePlaceSettings keeps setRotation(rotation) and setMirror(Mirror.NONE). Other files are probably being reflowed the same way, so I should run the formatter over them too. There is no behaviour to test. Compiling and running the formatter check should confirm that it reports nothing.